The payment error bottom sheet calls Glide's request builder and the payment status response through short names that are hard to read: l, h and d, plus a getter-style getPaymentFailureSheetData(). The call sites should use the readable library and Kotlin property names, and the icon should keep the same placeholder, cropping and no-animation behaviour.

When an icon_url is present, the sheet loads it into mBinding.closeIcon with Glide. The chained calls .l(...), .h() and .d() are unclear. Given that the argument is the ic_error_outline drawable, they are probably placeholder, centerCrop and dontAnimate. The fallback branch already sets ic_error_outline directly, so the placeholder drawable matches it. I'll spell these out as Glide's public RequestBuilder methods. Nothing in the loading flow should change, only the names. In create(), response.getPaymentFailureSheetData() becomes the Kotlin property access paymentFailureSheetData. It is worth checking that PaymentStatusResponse exposes it that way.

The same cleanup is needed in other places that use short names. These include Gson().j to fromJson, LiveData .m to setValue in the PayEazy tasks, the adapter notify calls and l() to bindingAdapterPosition in PassbookAdapter. The listener type must be renamed to OptionSelectedListener, and selectedDealNew needs a !! where it is null-checked before use. A check should confirm the module compiles and that the sheet still shows the placeholder and then the cropped icon when a URL is present.